In the library screen, the state that holds the book the user has selected is named as if it held the last book touched. It sits right beside another state that tracks the book the last action was about, so the two are easy to mix up when reading or editing the undo and selection logic. The selection state should carry a name that says it is the selected book. Nothing the user sees should change: selecting, unhiding and undo must behave exactly as they do now.

In libraryScreen, a remembered MutableStateRef called lastBook holds the book chosen with OK. The comment above it already says "The selected book." Right after it comes actedBook, which the message's undo uses. "Last" reads like "most recently acted on", which is what actedBook means, so the current name points the wrong way. lastBook is read once, to compute `selected` by matching ids against the current list. It is written in two lambdas passed to PageContentBuilder: the OK handler sets it from byId(item), and the menu-key handler sets it and then calls act with LibraryAction.Unhide.

I'm renaming it to selectedBook rather than folding it into actedBook or changing any types. The two really are separate: selection drives the title row, and actedBook drives undo. Merging them would change behaviour. The `remember(c)` key and the MutableStateRef(null) initial value stay as they are, so composition and recomposition are untouched.

All references sit inside this function, and the variable is local, so the declaration, the read in `selected`, and both writes are all that need updating. I'll still search the project for any stray lastBook to be sure. No test should need changes, but one pinning the behaviour would check three things: OK on a book shows its title row, the menu key on a hidden book both selects and unhides it, and undo still acts on actedBook.